In the history item list, the inspected-document count for a row is worked out from the session's module type instead of the module type of the document row. When the list mixes modules, a CONS row under RANDOM inspection gets the wrong count, and the reverse also happens. Also, when a request fails, the progress dialog stays on screen, so the screen appears stuck. Both should behave correctly.

Right now, when I compute inspectedNo, the branch checks sharedDataObject.moduleType == "CONS" together with sharedDataObject.inspectionType == "RANDOM". The module type is a property of each document, and reqDocumentMod carries its own moduleType. So the shared value can disagree with the row being handled. In that case a CONS row falls to the default path, where noOfDocumentInspected1 is raised to at least 1, instead of taking the per-work-level count that may legitimately be 0. I am switching only the module check to reqDocumentMod.moduleType. Inspection type stays on sharedDataObject because it describes the session, not the row. I am also updating the comment above the branch, which currently says both values come from sharedDataObject. The work-level mapping and the floor of 1 stay as they are. Probably some rows can have a null or unexpected moduleType; those simply fall to the default path, which is fine.

Separately, the onFailed callback shows the error toast but never calls dismissProgressDialog, so the spinner hangs. I will dismiss it first, before the null check on errorMessage, so it is hidden even when there is no message.

Tests should cover three things: a CONS row under a non-CONS session getting its level count, including 0; a non-CONS row under a CONS session getting at least 1; and a failure closing the dialog.